A driver with two rides whose trip ids are consecutive loses push notifications. For example, the "new passenger" notice for one ride and the chat message notice for the next ride can replace each other in the notification shade. Tapping the notice that remains can then open the wrong ride's chat. Every notice, whatever its type or trip, should keep its own notification, and its tap should lead to the ride it is about. This matters because drivers rely on these notices to learn who joined and what passengers wrote.

Today `notificationId()` starts from the type's base and adds the numeric trip id taken from the bundle. The tests derive the base as 100 plus the push type, so the five push types give 101 to 105. The doc comment's example is a passenger-added notice (103) for trip "127", which gets 230. If the trip id is missing or not a number, the base stays as it is and the failure is logged. The notification manager replaces any notice posted under an id it already holds. Two different notices that land on the same id therefore cannot both be shown.

That is the cause. The scheme is base plus trip, and the bases are only one apart, so a type k notice for trip N+1 gets the same id as a type k+1 notice for trip N. A message notice (102) for the driver's second ride and a passenger-added notice (103) for her first collide whenever the rides have consecutive ids, and consecutive ids are exactly what a driver gets when she offers two rides in a row. The later notice takes over the slot, and the first notice is silently gone.

The smallest fix that keeps the current structure is to spread the trip ids apart: base plus ten times the trip id. The bases 101 to 105 differ by less than ten, so base + 10·trip is unique for every pair of type and trip. Updating an existing notice still works, because a second message for the same trip keeps the same id. I considered hashing the type and trip together, or keeping a counter of ids, but both would break the predictable mapping. The tests compute ids from that mapping, and repeat notices for the same trip rely on it to update in place.

On edge cases, the missing or non-numeric trip path stays as it is and keeps only the base. The factor of ten holds only while every base stays within the same decade, so I should check that any other notice types using this method also keep their bases below the next multiple of ten. Multiplying by ten also cuts the trip id range that fits in an int before overflow. I expect trip ids to stay far below that, but it is worth a thought. Notices already posted under the old ids become orphans after an upgrade, which seems acceptable. The doc comment needs a new example: trip "127" with base 103 gives 1373.

Several tests have to move with the new mapping. In the push tests, every `posted(base + tripId)` becomes `posted(base + 10 * tripId)`, and so does the final check that the trip-deleted notice was cleared. The reminders test helper that computes the id from type and trip must use the same formula, along with its comment.

Then I want a test of the actual bug. Dora offers two rides in a row, so their ids are consecutive. Paola joins both and sends a different message in each chat. Dora then receives the join push for the first ride and message pushes for both. The existing `push(email, type)` helper only picks a push by type, so I need an overload that also matches the trip id. The test should wait until exactly three notifications are present and confirm the "New passenger" notice survives. Then it taps the message notice for the first ride, which has the text "A domani alle 10". The chat that opens should hold just that one message, which proves the tap leads to the right ride.